The route helpers no longer build. The leg icons, train-colour styling and station data they rely on now live under new packages and names, and TrainState takes a ColorSource instead of a TrainColor. The helpers still point at the old locations and the old styling call. Some callers also expect getKoin, getHistory, departedStatus and stationName on the helpers, and these do not exist. The helpers should compile against the current types and offer those names, with no change to what they compute.

Today RouteHelpers imports TrainStyles from app.itinerary.style, TransferInfo from app.itinerary5 and LegIcon from app.ui.icon. When it builds a leg's arrival or departure icon, it wraps TrainStyles.styleOf(train) in a TrainState. The leg icon base is now app.sequence.SequenceHelper, and Position.walking and TrainState both extend it. TrainState's constructor now takes an app.palette.ColorSource. The styling source is probably app.palette.CrowdLevel, and I still need to confirm that its forTrain(train) returns a ColorSource. Station data is probably app.itinerary5.StationData.

I could rename every use of TrainStyles, TransferInfo and LegIcon throughout this large file. Aliasing the imports instead (CrowdLevel as TrainStyles, StationData as TransferInfo, SequenceHelper as LegIcon) keeps the body untouched and keeps the fix easy to review. The only edits to existing body lines are the two icon constructions, where styleOf becomes forTrain. The rest of the arrival and departure logic stays as it is, including the null-train early return and the TraTrain scheduled-time and live-status handling.

For the missing caller-facing names, I'm adding thin @JvmStatic delegates next to requireContainer. getKoin and getHistory both return requireContainer(), so both hand back the same started container. I'm not adding a second lookup, because that would mean two sources of truth. departedStatus forwards to departedText, and stationName forwards to createStationStrings. I still need to check every use of the aliased names for methods the new types lack. A test should check that the icon for a known train equals TrainState(CrowdLevel.forTrain(train)), since TrainState equality depends only on colour. It should also check that each delegate returns the same result as the function it forwards to.